The binding classes and activities reference view IDs through `R.ViewIds.<name>`. This includes the register screen, change-info, wallet, certification and probably others. The generated resource class exposes view IDs as `R.id.<name>`, so these references do not match what the build produces, and the app does not compile. I want every view-ID reference in the activities and their binding classes to point at the standard `R.id` entries. The screens, field bindings, click handlers and debouncing should behave exactly as before. Until this is fixed, nothing that depends on these screens can build.

Right now the register screen's binding constructor looks up every view with `R.ViewIds.*`: `et_phone`, `et_psw`, `et_code`, `tv_code`, `tv_register`, `iv_back`, `tv_title`, `tv_right`, `tv_country_code`, `tv_xieyi` and `tv_yinsizc`. It does this through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and it attaches `DebouncingOnClickListener`s that call `getCode`, `register`, `selectCode`, `userXieyi` and `userYinSi`. `RegisterActivity` itself uses the same `R.ViewIds` prefix in its `@BindView` and `@OnClick` annotations and in `setStatusBarView(R.ViewIds.view_status_bar)`. The same pattern shows up in `ChangeInfoActivity_ViewBinding`, `WalletActivity_ViewBinding` and `CertificationActivity_ViewBinding`.

The cause is a naming mismatch. Android's resource compiler puts view IDs in the nested class `R.id`, and nothing standard produces `R.ViewIds`. Every one of these references therefore fails to resolve. I could add a `ViewIds` alias class that forwards to `R.id`, but that is extra indirection that would drift out of sync with the layouts. It also would not work inside annotations unless every member is a compile-time constant. Pointing straight at `R.id` is the conventional form, and it is what ButterKnife's `@BindView` and `@OnClick` expect.

The fix is mechanical: swap the prefix and keep the ID names exactly as they are, including the camel-case ones such as `ivClose` and `tvWords` in the change-info binding. Nothing else in these files changes. The error strings passed to the lookups stay the same ("field 'tvCode' and method 'getCode'" and the rest), the expected view types stay the same, the listener wiring stays the same, and so do the comments about debouncing and required lookups. That way a missing ID still produces the same diagnostic.

Here are the edge cases I need to check. Each ID name must actually exist in the corresponding layout under `R.id`. If the `ViewIds` names were ever spelled differently from the layout XML, a prefix swap alone would not resolve them. The required lookups throw when an ID is missing or the view type disagrees, so a wrong name shows up at runtime if it somehow compiles. Where a package imports its own `R`, I also need to confirm it is the app's `R` and not the one from `com.elladex.baseframe`, since `RegisterActivity` extends a base class from that package.

The change has to reach every file that uses `R.ViewIds`. That means the other activities, fragments and adapters, and any helper such as `setStatusBarView` callers. The annotation sites and the binding classes must agree, because the binding classes mirror the annotations. A project-wide search for `ViewIds` should come back empty once I'm done.

For verification, the first check is that the project compiles. After that, a test, probably instrumented, should launch `RegisterActivity` and confirm two things. First, every bound field is non-null and has the expected type. Second, tapping `tv_code`, `tv_register`, `tv_country_code`, `tv_xieyi` and `tv_yinsizc` calls the matching method, and a fast double tap calls it only once. Similar smoke tests for the change-info, wallet and certification screens would confirm that binding succeeds without a required-view exception.